During the second sync pass, a server event that matches an event already cached locally is not treated as an update when its looked-up id is something other than -1. The cached copy should be reconciled with the server's version. Separately, the debug log of the converted event should not crash when the converted event is null.

In the response loop the engine logs the converted `MEvent` by calling `event.toString()`. If the conversion yields null, that log line alone throws before any real handling. Plain string concatenation of `event` prints "null" instead, so I'll drop the explicit call. Further down, after `repairEventId` and `setCalendarId`, the branch that handles the cached case only runs when `id == -1`. Inside it there is already a `cached != null` check. So whenever a cached event exists but `id` holds some other value, that cached handling is skipped.

Rather than restructure the branches, I'll widen the condition to `id == -1 || cached != null`, so the existing inner logic covers both cases. I still need to check what the else branch does with a non-negative `id`, to be sure it isn't needed when `cached` is set. Tests should cover a response whose event converts to null, and a cached event with `id != -1`, which should now take the cached path.